The color attributes in the progress circle view default to a bare -1 when the layout does not set them. A comment has to explain that this means opaque white, and a reader could easily take -1 for a "no color" sentinel. The defaults should plainly read as white in the code itself, with no change to how the view looks.

Right now loadAttributes reads circleColor, ringColor and ringBgColor from the styled attributes and falls back to -1 for each. As an int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behavior is fine. The problem is readability: the doc comment has to say "a color default of -1 is opaque white". Elsewhere -1 often means unset or missing, so someone might later add a check such as "if color == -1 use the theme color" and break things without noticing. I'll pass the named constant Color.WHITE for all three defaults and trim the comment so it just says the color defaults are opaque white.

Color.WHITE has the same value as -1, so nothing changes at runtime. I don't need to touch the later drawing code or the ring-radius arithmetic. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test doesn't have much to pin down. At most, inflating the view with no color attributes should give all three colors equal to Color.WHITE, and an explicitly set attribute should still override the default.